On the takeout order confirmation screen, the delivery fee (配送费) and packing box fee (餐盒费) rows can show up twice when the fee list is rebuilt. Each should appear only once. Also, after the user confirms in the add-order hint dialog, the consumption-type dialog should stop being flagged for display.

addTakeoutList builds a TakeoutOrderMenuListModel for the shipping fee and another for the packing box fee, then appends them to menuModelList. If this method runs more than once, for example after the fees are fetched again, the older fee rows stay in the list and the fee lines pile up. Before adding new rows, I'll go through menuModelList with an Iterator and remove entries whose menuName is "配送费" or "餐盒费" and whose count is 0. Removing through the Iterator avoids a ConcurrentModificationException. I match on count == 0 as well as the name so that a real menu item with the same name and a non-zero count is left alone. That assumes the fee rows are created with count 0, and I still need to confirm that where they are built.

Separately, in the click handler of the add-order hint dialog, I'll set isShowConsumTypeDialog to false right after submit(0), so the consumption-type dialog flag no longer stays set once the user has confirmed. A test should call addTakeoutList twice and check that exactly one delivery-fee row and one box-fee row remain, and that normal dishes are untouched.